The booking edition composables (EditSection, LabelText, LoadingIndicator, EditScreen) take and build their modifiers through an opaque type, i_2, and its companion path i_2.a_2.a. Nobody reading the file can tell that these are ordinary Compose modifiers, and the surrounding UI code is moving to the real Compose names. The same unclear names turn up across other screens too. These signatures and the default modifier construction should use the standard Compose Modifier type, so the code reads like normal Compose and stays consistent with the rest of the UI. Behaviour must not change.

Right now the file imports i0.i_2. Every internal composable here (EditSection, LabelText, LoadingIndicator, EditScreen) declares its modifier parameter as i_2. Inside EditSection and EditScreen the starting modifier comes from i_2.a_2.a. From how it is used, i_2 is clearly the Compose Modifier type and i_2.a_2.a is the Modifier companion. The name says none of that. Other files in the same UI layer are getting the same cleanup: they switch to Modifier and Modifier.Companion, and in places to ContentScale, RoundedCornerShape or PaddingValues.

I plan to replace the import with androidx.compose.ui.Modifier. Parameter types and the local modifier2 declaration become Modifier, and the companion reads become plain Modifier. Other files use Modifier.Companion, but in Kotlin Modifier used as a value already refers to the companion, so both mean the same object. I am choosing the bare form here because it matches the ServiceLevelSheetBody style. I am deliberately leaving other unclear names alone in this pass: the composer type o_2, the alignment and arrangement lookups like C.r_2 and i0.c_2, and the composerImpl calls. Mixing those in would widen the change and make it harder to check that nothing shifted.

Every caller that passes a modifier into these functions will still type-check only if its argument is a Modifier. Any call site still spelling i0.i_2 needs a look, although it is probably the same type under an alias. The existing comment about the non-null assertion on priceAndDuration stays true, because the control flow does not change. A test should render EditSection for price-only, duration-only and null states, and EditScreen in loading and loaded states. It should confirm the same nodes and layout come out, so that changing names has left composition unchanged.